The picture picker item no longer compiles because the runnable it posts to reset the loading indicator is no longer available under its old name in the custom views package. The item still needs to reset that indicator, on the UI thread, whenever a picture is set or finishes uploading.

PicturePickerItem resets its PictureLoadingView in two places: in the setup path, where it clears uploading and uploadRetry before showing an image, and in setPictureUploaded. Both post a PictureLoadingViewReset built around pictureLoadingVw, so the reset runs later on the UI thread rather than at once. That type is probably gone or renamed elsewhere in the project. The same reset runnable is now reachable only as `PictureLoadingView$1`, which is a legal class name but not a legal bare Kotlin identifier. The reason for the name is unclear.

I keep the posting behaviour and the single constructor argument exactly as they are and only change what gets constructed. Both the import and the two call sites need backticks around the name. I won't inline a lambda reset here, because the reset logic should stay owned by the custom view. I still need to check that the constructor takes the view the same way. A test should confirm that after either path, the posted runnable leaves the loading view in its reset state and the delete button visibility matches the path: GONE during setup, VISIBLE after upload.